The top-up screen's code is hard to read. In the server-response handling it uses terse names like `jm` for the parsed JSON and `nRslt` for the user-type result. It also builds a `TopUpModel` that is never used. The wanted outcome is clear, descriptive local names and no dead locals, with identical behaviour. This should match the naming cleanup going on in the sibling fragments, so every screen reads the same way.

In the empty-state setup the fragment creates a `TopUpModel` and never reads it. That line can simply go, since nothing references it. In the response handler, the branch where the result contains "code" parses into `jm` and then checks `jm.getMeta().getCode()` against -100 and -101. Case 3 stores `parseUserResponse(result)` in `nRslt`: 0 sends request 1 and 1 sends request 4. The names say nothing about what they hold. The other fragments are getting the same treatment: `response` for the parsed `JsonModel` and `userType` for the parse result. I'll use exactly those names so every screen reads the same.

This is purely a rename plus removal of an unused local. The comparisons, request codes and the `remeber_pwd` preference check must stay exactly as they are. I'm not changing the misspelled preference key, because it is persisted data. I should check that no other local in the same scope is already called `response` or `userType`, so there is no shadowing or clash. There is no logic to test. The existing behaviour tests are what matter: -100 still goes to login, -101 still retries or expires, and user types 0 and 1 still trigger requests 1 and 4.